The card type enum in the payment code is named `CardType2`. The "2" suffix is confusing and suggests a second or parallel type. Rename it to plain `CardType` everywhere it is used: models, views, controllers, fragments and the repository. Behaviour must stay exactly the same, including JSON mapping and parcel round trips of saved cards.

The enum sits in sa.dalnevan.vm.type with constants such as VISA, KNET, APPLE_PAY and UNKNOWN. Each constant carries an id and an optional icon resource, and Gson maps them through @SerializedName. BaseCreditCardModel takes it in bindPaymentMethod to decide whether a row is KNET, which hides the number and expiry and swaps the title. Other places compare against CardType2.KNET or APPLE_PAY: PayUsingView, the bottom sheet controller, the SIM replacement fragment and PaymentRepository. I'll rename the enum itself, including both constructors, and update every import and reference. I won't add an alias or keep the old name alongside, because two names for one type is exactly the confusion being removed.

Serialization is the edge case. Gson uses the @SerializedName values, which stay unchanged, so the JSON mapping should be unaffected. The Parcel code writes the ordinal and reads it back through values(), so constant order must not change. A plain rename keeps it. Before finishing, I still need to check any ProGuard rules, string references or reflection that mention the old name. A test should check that a KNET card survives a parcel round trip and that "ApplePay" JSON still maps to APPLE_PAY.